The comment at the top of `onActivityResult` in `MyServiceDetailRequestForInfo` wraps unevenly: one line runs much longer than its neighbours and breaks mid-thought. I want it reflowed to a consistent width so it reads cleanly and matches the surrounding formatting, with its wording left exactly as it is.

The three-line rule comment above `super.onActivityResult` says that `model` is dereferenced before any check, that a result without data is skipped, that request types "1" and "2" build the same bundle, and that missing strings become "null" through the "" prefix. Its second line is far longer than the first and third, so the breaks land in odd places. This is purely a presentation problem. The text itself matches the method body: `model.getRequestType()` is called before any null check, and the payment branch requires `data != null`.

I will only rebreak the lines so that each ends near the same column, keeping every word and the order. I don't want to reword or tighten anything, because the comment's claims are accurate and rewording could blur them. No code changes, so there is nothing for a test to pin down beyond the build still compiling.